The settings screen and its DNS dialog look for entry points under names that the shared formatting and UI helper class does not offer. The DNS row and dialog, the ad-block selector, the TLS fragment toggle, the packages section, and the DNS address check used by the dialog therefore cannot be reached from the screen. They should all show and behave as the existing helpers already do. The screen passes ordinary Kotlin callbacks and may pass null for DNS values it has not loaded yet, and both should work. Saving the DNS dialog must reach the save handler.

The companion of `FormatUtils` already holds the real implementations. `isValidHostAddress` checks an address. `DnsDialog` and `DnsSettingItem` render the DNS dialog and its settings row. `AdBlockSetting`, `TlsFragmentSetting` and `PackagesSection` render the rest. These take non-null strings, a composer typed as `b1.u_2`, and callbacks typed as the project's own function interfaces `p8.a_2`, `p8.c_2` and `p8.e_2`. I can't tell from the names what those interfaces stand for, but their single methods are `invoke()`, `h(p1)` and `f(p1, p2)`. The settings screen calls this same functionality under other names: `isValidAddress`, `DnsSettingsDialog`, `DnsSettingsRow`, `AdBlockSelector`, `TlsFragmentToggle` and `NodesSection`. It passes standard `Function0`/`Function1`/`Function2` values and an `app.coroutine.Composer`. Nothing answers to those names, so the screen has nothing to call.

I could rename the existing functions, but other callers probably still use the current names. That would need checking, and renaming could swap one breakage for another. I could rewrite the screen against the current names, but the DNS pieces being built alongside (the save lambda, the preset list action, the field labels) are also written against the screen's vocabulary. So I will add thin `@JvmStatic` forwarders to the companion. Each one only adapts its arguments and calls the existing function, and keeps no logic of its own. `isValidAddress` just returns `isValidHostAddress`, so the dialog's check can never drift from the one used elsewhere.

The adapting needs small private helpers, one per arity. If the incoming callback already implements the matching `p8` interface, I pass the same object through unchanged. That matters for save handlers like the kind-12 `CoroutineLambda`, which implements `p8.e_2` directly. It also avoids wrapping the same callback again on every recomposition. Otherwise I wrap it in an object whose method calls the standard `invoke` with the same arguments and returns its result. The composer is cast to `b1.u_2`. This assumes the screen always passes a composer of that type at runtime. That needs a look, because anything else would fail with a class cast error instead of rendering.

On edge cases, null DNS-over-HTTPS, DNS and ad-block mode strings become empty strings before they reach code that expects non-null values. The screen can then show the row and dialog before preferences load. The external-open callback for the packages section is optional, and a null stays null instead of being wrapped. The package and product lists and the set of opening request keys pass through untouched.

Other pieces are needed alongside this. `SizeSetterAction` stops being final so a `ListSetterAction` subclass can exist under the name the preset lists use. `ActionLambdas` exposes `proxyDnsLabel` and `directDnsLabel`, which alias the existing hint lambdas. `CoroutineLambda` provides the two-argument save body. It trims both values, closes the dialog, and ignores the change while the view model is busy. Otherwise it writes `custom_proxy_dns` and `custom_direct_dns` to state and preferences and relaunches the settings apply when a package is selected.

Tests should check that `isValidAddress` agrees with `isValidHostAddress` on valid and invalid inputs. A callback that already implements the matching `p8` interface should come back as the same instance. A plain Kotlin lambda should be wrapped so that it receives the arguments and returns the result unchanged. Null DNS strings should arrive as empty strings, and a null external-open callback should stay null. An end-to-end check on the DNS dialog's save should confirm that the trimmed values land in preferences.